The live-call fragment no longer builds against the shared classes it depends on. The PP API service, the Zego publish and play products, PPLiveCommend, UserUtils, Application and the report bean have all had members renamed or turned into Kotlin properties. Several API parameters now also appear to want non-null strings. The fragment must compile against these current names and keep its behaviour: the same requests, the same preview and playback view routing, the same sex-based checks and the same report fields. The call screen is a core flow, so any silent behaviour drift here is costly.

The fragment still calls the old surface of its collaborators. It calls PPLiveCommend.getPushStreamData() and setEvaluateData(null). On the API service it calls receivePickInvite, getPickParams and getMyPersonInfo. It reads UserUtils.sex as a property and falls back to Application.getApplication(). On the publish product it uses startPreview, previewView, getPreviewView(), setPreviewView2, getBackPreviewView() and setBackPreviewView. On the play product it uses startPlayingStream, stopPlayingStream, setPlayView and setZegoPullCallBack. It also sets peiPei on the report bean. The sibling in-game fragment and PPRoomProduct are moving to the same shapes, for example PPLiveCommend.evaluateData as a property and confirmMessage taking pickId.orEmpty(). So the shared classes now expose these names, and this fragment has to follow.

Most of the work is mechanical, and I want it to stay mechanical. Reads and writes of push-stream data, evaluation data, the back preview and the report flag become property access. The method renames map one to one: receiveInvite, getClientParams, getPickStarInfo, setPreviewView, startPlaying, stopPlaying(streamId), updatePlayView, setPullCallBack and setPushCallback. getSex() and getInstance() replace the old accessors. Inside the fragment, getPpLiveUser()?.sex becomes ppLiveUser?.sex, which is the same value read directly. I will not add wrappers or adapters to keep the old names alive. The other callers are switching to the new names too, so a shim would only delay the same edit.

One change folds three old names into one property: previewView, getPreviewView() and setPreviewView2 all become localPreviewView. This is the preview check in the yellow-camera dim logic, the restore path and the two view-binding branches. Before I rely on that, I need to confirm that the property the setter writes is the same one the getter reads on the publish product. restoreTextureView depends on it: it hands the local preview back to the player, and it should still do nothing when no preview view is set. I also need to check that setPreviewView does what startPreview did, starting the preview and not just storing the target. Otherwise the pre-call preview would stay blank.

The nullability change deserves care. pick_id and ppInviteId?.toString() can be null, and the renamed service methods probably take non-null Strings now, as confirmMessage and checkPick do in PPRoomProduct. So I pass .orEmpty(). That turns a missing id into an empty string on the wire instead of a null, which may have been left out of the request before. I need to confirm the backend treats the two the same way. The comment on the getClientParams path already covers a null or 0 invite id keeping the old price, and that logic runs after the response, so it is unaffected.

Nothing else about the logic should move. The Sex.BOY and Sex.Girl same-sex checks only change how the current user's sex is read. The raw 0 and 1 comparisons in showVideoDuration stay as they are. The teardown order stays the same: clear the listeners, stop publishing, stop playing, stop the specific stream when stream_url is set, then log out. Any other references in this file to the old names, beyond the ones I am fixing, also need a sweep.

A test should pin down several things. In both binding branches, localPreviewView and backPreviewView must land on the opposite TextureViews, anchor and user, so they stay mirrored. restoreTextureView must be a no-op when localPreviewView is null. A null pick id must reach receiveInvite as an empty string. The report bean must carry isPeiPei from UserUtils.isPickedStar(). Beyond that, a clean build of the module is the main check.